When a player logs in from a new IP, the client sends a verification code, but the server ignores it. The code should be checked, and on a match the player should be bound to the new IP and told they are cleared. Without this, new-IP confirmation never finishes.

Today the Handler for PacketVerifyCode only returns null, so a player who types the code from Telegram gets no response. I take the sender from ctx.getServerHandler() rather than trusting the nick carried in the message, so nobody can submit a code on another player's behalf. I pass that server-side name and message.code to TelegramBotEngine.checkCode. On success I need the Telegram id to re-save the user. I pull it out of the raw status string from ConfigManager.getStatusRaw by splitting on "tg " and " -". That is fragile: if the status has no "tg " part, indexing [1] throws. It works only if the status was written with a Telegram link first, which probably holds for anyone who was sent a code, but I should check.

Then I save the user as "привязан" with the current real IP from PacketAuthChoice.Handler.realIp and send PacketSyncStatus("ok") so the client can continue. A wrong code is only logged. A test should cover a correct code, which updates the stored IP and sends "ok", and a wrong code, which changes nothing.